BaseClient has three gaps. When a request is set to read the cache if there is no network, is offline and finds nothing cached, the caller gets no callback at all and waits forever. cancel() reaches only the newest request, so earlier ones still in flight still call back. A GET request also leaves out its get params and signs its token with empty maps. I want a failure reported on a cache miss, every request stopped on cancel, and every param sent and signed.

Today getDefaultHttpClient builds a new BaseHttpClient for each request and puts it in this.client. So cancel(), which calls client.cancelAllRequests(true), reaches only the last request, and it fails if no request has been made yet. In the CACHE_WHEN_NO_NET branch, when offline, requestFromCache is called and its boolean result is thrown away. A miss therefore leaves the wrapper with no onSuccess and no onFail. The existing test even asserts zero calls for that case. GET also builds its token with SignHelper.getTokens over empty HashMaps and never puts getParams into RequestParams.

For cancel I'd rather not give up the one-client-per-request design. Instead I'll record every client in a set backed by a WeakHashMap, so finished clients can be released, and loop over the set in cancel(). For the cache miss, when requestFromCache returns false, I call onFailure(0, null, null, null) in both get and post. That should come out as BaseProtocol.ERROR_NETWORK, which the test can pin. For signing, I pass request.getParams() and request.postParams() into getTokens and add getParams to the params.

The tests in this file should cover three things. A cached profile request with a different id has to return its own query, id "8", and not the cached answer. An offline cache miss has to yield ERROR_NETWORK on both get and post. Two requests started on the same BaseClient and then cancelled have to produce zero calls between them. In HttpJobsTest, the GET test should check that the page param arrives and that the token matches one signed over the real params.